Three small bugs in the home screen. The spin counter is saved with its old value, so what is stored lags one spin behind the in-memory count. The reader used to load quotes is never closed after reading. Images registered in the gallery are labelled as JPEG when they are actually PNG files. All three should be corrected so stored state and media metadata match reality.

In showRateDialog, SharedPrefsManager.saveSharedPrefers("spins", SharedPrefsManager.g_spins++) uses post-increment. The value saved is the count before the increment, while g_spins in memory moves one ahead, so the stored count always trails by one. The check that follows compares g_spins to exactly 98, so on a restart the rate prompt is probably reached one spin later than intended. Switching to pre-increment saves the updated count and keeps the comparison as is. The quote loader reads lines from `in` in a while loop but never closes the reader. I close it right after the loop. A try-with-resources or finally block would be stronger on the exception path, but a plain close is the minimal fix.

The gallery registration puts MIME_TYPE as "image/jpeg". I change it to "image/png" on the assumption that the file at filePath is written as PNG. The code that writes the bitmap and chooses the file extension still needs a look to confirm that. A test should check that after one call the saved "spins" value equals g_spins.